The search indexer can hang. The per-profile index build already serializes itself on a class-wide lock, because Lucene deadlocks when one thread opens an index directory while another closes it. The bulk build, which walks every profile and rebuilds any index that lacks a single compound file, takes no lock at all. If it runs at the same time as a per-profile build, or as a second bulk build, both can hit the same directories and the application freezes. Every index build should be serialized so that no two ever touch Lucene directories at once.

Today `buildIndex(String profileId)` wraps its whole body in `synchronized (CreateIndex.class)`. Its comment says this is about holding the lock of the background build, since Lucene deadlocks when one thread opens a directory while another closes it. The private no-argument `buildIndex()` runs without any lock. It lists the email file path and, for each profile directory, checks whether the profile's index directory holds exactly one `.cfs` file. A null result from `list()` (missing directory), zero files or several files all lead it to open an `IndexWriter` with create set to true, index the profile's mail, optimize, and close the writer in a finally block.

That is the hole. The per-profile build takes the class lock, but the bulk build never does, so the lock excludes nothing from it. A per-profile build and a bulk build can open and close writers on the same profile directory at the same time, which is exactly the case the comment warns about. Two bulk builds can also overlap, for example through `checkAndBuiltIndex` if it is called more than once. The `indexBuildingInProgress` flag is not a guard either. It is written, not tested, in this method, and it is not volatile or updated atomically, so I don't trust it to exclude anything.

The smallest fix that matches the code is to wrap the entire body of the no-argument `buildIndex()` in the same `synchronized (CreateIndex.class)` block. I could declare the method `synchronized`, but that locks the instance. The other build locks the class, so the two would not exclude each other, and different `CreateIndex` instances would not exclude each other either. A separate lock object would need the per-profile method changed too and gains nothing. Using the class monitor everywhere keeps one rule. The comment on the per-profile method should then say that every build holds the class lock, not just the background one.

The lock has to cover everything, including setting `indexBuildingInProgress` and `indexCreated` and both return paths, so those flags also change under the lock. The early `return false` in the IOException handler sits inside the synchronized block, and the monitor is released on return, so nothing leaks. Because Java monitors are reentrant, any nested call from one build into another on the same thread would not deadlock. I should check whether `indexDocs` or `getCompleteIndexPath` takes other locks that could create an ordering problem. I doubt it, but it needs a look. The known cost is that a bulk rebuild over many profiles holds the lock for a long time, and per-profile builds wait behind it. That is acceptable, since correctness matters more here. The unused `indexFile` local stays as it is.

No other file needs to change. Callers keep the same signatures, and the lock is internal.

A test should start a bulk build and a per-profile build at the same time, or two bulk builds, on profiles without a `.cfs` file. It should check that both finish without hanging, under a timeout, and that each profile ends up with exactly one compound file. It should also check that while one build holds the class monitor, another thread's build blocks until the first returns. That can be done by holding `CreateIndex.class` from the test thread and checking that the build thread has not finished yet.